The doubling cube node sets its value label colours with raw hex integers such as 0xFF000000 and 0x00000000. A reader has to decode the ARGB value to know which colour is meant. The code should state the colours by name (black, white, transparent) so it is easier to read. Appearance must stay exactly the same.

BGDoublingCubeNode colours its value label in two places. The first is the constructor, which makes the label black. The second is the owner setter. When the owner is BGPlayer.BGRedPlayer, the text becomes 0xFFFFFFFF with a 0xFF000000 outline. For any other owner, the text becomes 0xFF000000 with a 0x00000000 outline. These are plain opaque white, opaque black and fully transparent, and Android's Color class already names them: Color.WHITE, Color.BLACK and Color.TRANSPARENT. Using those constants, plus the android.graphics.Color import, keeps every int value the same while making the intent obvious.

I considered private constants in the class or colour resources in R. Both seem heavier than needed for three standard colours. Resources would also require resolving through the Context at each call. The one point to check is that Color.TRANSPARENT is 0, the same as 0x00000000, so the non-red outline stays invisible. Behaviour is unchanged, so no new test is needed. Any existing check on label colours after an owner switch should still pass.